The message-sending code no longer builds against the current message builder. It still reaches the builder through an accessor that probably no longer exists, and it treats the broadcast text message as a generic parcelable item. Both voice-message revokes and text broadcasts need to compile again and behave exactly as before.

Right now the revoke path and `sendBroadcast` both reach `MessageBuilder` through `MessageBuilder.instance`. The builder is probably now a Kotlin-style object exposed through `INSTANCE`, so those references no longer resolve. Other call sites are moving the same way, for example `RoomSkinConfigManager` and `VideoCallManager`. I'll follow that convention rather than add a compatibility field back onto the builder, which would keep two ways to reach one singleton.

In `sendBroadcast`, the result of `buildTextMessage` is held as a `ParcelableItem`. It is then passed to `queryMessageAt`, whose listener is typed on `Message2`, so the builder probably returns `Message2` now. Typing the local as `Message2` matches that. The revoke result stays a `ParcelableItem`, because `pendingRevokes` and `saveSession` work with that type.

Behaviour must not move. A revoke is still only built for a message in state 2, and it is still keyed in `pendingRevokes` by its own seqId. The broadcast still uses the seqId from `MessageFactory.nextSeqId()` for both the built message and the query. A test should pin those two facts down once the build succeeds.